Two tests in ShellTest, signedInUserOpensTheTabsThatNeedASession and inAppLinksOpenTheirScreens, each repeat the same three-line setup. That setup registers the manifest's MQTT service with the Robolectric application so the signed-in shell can bind its message connection. The explanatory comment sits on only one copy. If the binding setup changes, every copy has to be edited in step, and new shell tests are likely to copy it again. I want one documented place for this setup, with no change in what the tests check.

Right now each of the two signed-in shell tests calls setComponentNameAndServiceForBindService on the application's shadow. The service is a ComponentName for MqttService, and the binder comes from a Robolectric-built MqttService that is created and then given onBind with an empty Intent. This runs after UserJobs.signIn and before MainActivity is built, because the signed-in shell binds the service while it starts. Only the first test explains why the call is there. The second repeats the call with no comment.

I'll move the call into a private static helper in ShellTest and turn the existing inline comment into its Javadoc. A shared @Before method would be the other option. I'm not using it because the tests in this class probably don't all sign in, and where the call sits in each test, after signIn and before the activity is built, tells the reader that binding belongs to the signed-in path. A helper keeps that order visible in each test. Its body stays the same, so each test still builds a fresh MqttService and registers it against the same application. Behaviour doesn't change.

BaseFragment is changing alongside this: the presenter is now created in onAttach rather than onCreateView. That probably has little to do with the binding setup, but these shell tests build MainActivity with its fragments, so they should still pass once both changes are in. No new assertions are needed. The two tests keep covering the same ground: the follow tab opens for a signed-in user, and in-app links, including the unknown no_such_page one, resolve correctly.